The voice call manager and the CallManager interface declare their call-state, audio-device and microphone-rejected streams with short, meaningless type names such as o_2, a_2 and d_2. This makes the reactive API hard to read, review and use from callers. These declarations should use the standard RxJava types, so the code is easy to understand. Behavior must stay the same, including which streams replay their latest value to new subscribers.

VoiceCallManager holds three private subjects: callStateSubject, audioDeviceSubject and callRejectedSubject. Each is typed as d_2 and built with a_2.K0(). The manager exposes them through callStateObservable, microphoneRejectedObservable and audioDeviceObservable, typed o_2 and obtained with .U(). None of these names say what the type is. In the other managers being updated alongside, a_2.K0() corresponds to BehaviorSubject.create() and o_2 to Observable. So I declare the fields as Subject<T> and initialize them with BehaviorSubject.create(). That keeps the replay-latest semantics exactly as they are. For example, a late subscriber still gets the current CallState, and callRejectedSubject keeps its current behavior. Typing the fields as the Subject interface, rather than the concrete class, matches the old d_2 declaration and keeps the fields loosely coupled.

The public properties become Observable<CallState>, Observable<Unit> and Observable<AudioDevice>. The CallManager interface must be changed the same way, or the overrides will not compile. The .U() accessor stays as it is. Its name is unclear, and renaming it is outside this change. The imports swap to io.reactivex.Observable, BehaviorSubject and Subject. Callers of these observables probably need no edits beyond compiling against the new types, but that still needs a look. A test should check that a subscriber joining after a state change immediately receives the latest CallState and AudioDevice, and that the manager still satisfies CallManager.